The code casts the result of `findViewById` everywhere, in the main activity, the privacy policy activity, the home fragment and the tests. These casts have been unnecessary since the generic `findViewById` arrived, and they add noise and lint warnings. I want them gone throughout with no change in behaviour.

In KeypadMainActivityTest, two tests fetch the drawer with `(DrawerLayout) activity.findViewById(R.id.drawer_layout)`: `homeButtonOpensAndClosesDrawerAndOpeningDismissesKeyboard` and `backClosesDialogDrawerAndKeyboardThenAsksToExitOnHome`. The same pattern appears in AppTestBase's `tapDrawerEntry`, StickerScreensTest, HomeFragment, KeypadPrivacyPolicyActivity and KeypadMainActivity's setup of `drawerLayout`, `container` and `navigationDrawer`. The casts are probably left over from before the generic `<T extends View> T findViewById` signature. Now the declared type alone drives inference, so dropping the cast compiles to the same thing.

I am removing the casts instead of suppressing the warning, because removal matches how the rest of the codebase should read. One edge case matters: inference only works when the result has a target type, such as a typed variable. Chained calls would still need an explicit type, but every call here assigns directly. A wrong layout type would still throw ClassCastException at runtime, just as it does now. The existing tests already cover this refactor. They should still pass as they are, and no new test is needed.